The locale message model talks to Realm through calls such as a(...), b() and b(new Transaction), so it is unclear what each step does: filtering by code, fetching results, copying results out, or running a write. The same unclear calls appear in other screens, including the user guide search, the dashboard and the security questions form. The Realm calls should be written with the library's own method names so the code is readable and can be checked against the Realm documentation. Lookups, listing and saving should keep behaving as they do now.

Right now the lookup-by-code paths build a RealmQuery on LocaleMessage, call a("code", code), then b(), and take the first result when there is more than one match. The export path calls b() on a query over all messages, passes the results through a((Iterable) results) on the default instance, wraps the list in a LocaleMessagesResponse and serialises it with Gson. The save path does nothing when realm is null; otherwise it calls realm.b(...) with a Realm.Transaction whose execute method calls a(arlLocaleMessages). From how the calls are used, the query a with a field and a value is equalTo, query b is findAll, the Realm a with an Iterable is copyFromRealm, which is why the cast to Iterable is there, and Realm b with a Transaction is executeTransactionAsync.

Writing the names out is better than adding comments next to each call, because the library's names describe the calls directly. It also matches what the other screens need: the user guide search with contains and or, the dashboard with isClosed, getDefaultInstance and removeChangeListener, and the security questions form with where and count. The meaning has to come from each call's arguments and return type, because the same letter stands for different methods on query, results and Realm.

The call inside the transaction needs a closer look. Whatever it resolves to must match what the save path is meant to do. copyFromRealm returns detached copies and writes nothing, so I need to check that before I settle on it. The write is async, so callers must not expect the data to be there right after the call returns. Tests should cover these points: a code with several matches returns the first one, null and empty codes skip the query, the export serialises every stored message, a null realm does not throw, and saved messages can be read back after the transaction finishes.